The contact-us test does not open ContactUsActivity the way a user reaches it. It builds a bare placeholder Activity and calls NavigationHelper.openContactUs on it directly. That means nothing checks that the real login screen's contact link actually starts ContactUsActivity. The test should start from the start screen, open the real login screen the way a user does, and tap its contact link. Only then does it cover the user's path and catch a broken link on the login screen.

Right now ContactUsTest.open() builds a plain Activity through Robolectric and calls NavigationHelper.openContactUs(login). It then checks that the next started intent targets ContactUsActivity. So the test proves the helper works, but it never touches LoginActivityNew, its layout, or the click handler on its contact link. If someone unwires ll_contact_us, or points it at the wrong screen, this test still passes.

The fix is to get a real LoginActivityNew from the start screen and perform a click on R.id.ll_contact_us. The rest of open() stays as it is: it takes shadowOf(login).getNextStartedActivity(), asserts the component class name, and builds ContactUsActivity from that intent. The other tests are also moving to the start screen. I'll use the shared LogIn.open() helper in com.welrivel.prelogin for this, and not copy the MainActivity → login_btn → LoginActivityNew steps into this class. LogIn.open() also starts the manifest's content providers, which brings up Firebase, so the login screen's setup can run fully. A bare buildActivity of LoginActivityNew probably wouldn't get through that setup. Because LogIn.open() throws Exception, open() and both test methods now declare throws Exception.

The imports for Activity and NavigationHelper are no longer needed. LogIn and LoginActivityNew come in from the prelogin package. The contact link only starts an activity and makes no server request, so this class needs no TestBank. The tests themselves stay unchanged. One checks that the mail card opens a chooser and the call card dials the chosen number. The other checks that, without the phone permission, the call card asks for it first. What now gets pinned down in addition is that the click on the login screen's contact link leads to ContactUsActivity.